The post-booking dashboard delegate that supplies the shared PostBookingMainViewModel from a parent fragment does not build. It extends a base class and imports the view model from a package that the module no longer uses. It needs to compile against the Mavericks library the rest of the post-booking screens use, so that the dashboard fragments can get the parent view model again.

Right now ParentViewModelDelegate extends ViewModelDelegateProvider and imports PostBookingMainViewModel from a bare `viewmodel` package. The rest of the class already uses Mavericks types: MavericksStateFactory, MavericksView and Mavericks itself. The sibling delegates in this migration, ViewModelPropertyDelegate and the route-map delegate, are moving to MavericksDelegateProvider with the same `T : Fragment, T : MavericksView` bound. For consistency I use that base class here as well and import the view model from com.kakao.rentcar.presentation.postbooking.info.

The constructor parameters and the provideDelegate signature stay as they are, so the behaviour should not change. Apart from the file-level opt-in, only the supertype and the view model's package change.

MavericksDelegateProvider and the delegate-factory call sit behind InternalMavericksApi. I opt in at file level rather than marking each call site, which matches the other migrated files. The parent-lookup factory in the same dashboard package also needs the new view model import.

A test should check one thing. A child fragment using this delegate, with allowExisting set, gets the same PostBookingMainViewModel instance its parent holds, keyed by viewModelNameClass.